Our hand-written binding classes, GameInfoPagerBinding among them, still depend on a project-local binding interface and on a child-view lookup helper that lives oddly under the appcompat package. We want them to rest on the standard AndroidX view binding library instead, so they match what generated bindings use. Lookup order, the error that names the first missing ID, and root-casting must all behave as they do now.

Right now GameInfoPagerBinding implements LayoutBinding and calls ChildViewFinder.find(id, rootView) twice. It looks up the ViewPager2 at ViewIds.gameInfoPagerContainer first, then the PageIndicatorLayout2 at ViewIds.pageIndicator. A local id variable tracks the current lookup so the failure names the first missing view, and the root is cast to ConstraintLayout only after both are found. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which covers the same ground. So I swap the interface and the lookup call and leave the nested null checks and the id bookkeeping alone. The one trap is argument order. The library takes the root first and the id second, the reverse of ChildViewFinder.find, so every call site has to be flipped. Both are ints and Views, so the compiler catches a swap, but I still want every call checked.

ViewBinding needs getRoot() returning a View. I expect the existing root accessor already matches, but I still need to confirm its signature. The same edit applies across the other binding classes (SessionHeaderSeBtnBinding, JackpotSliderBinding, MyOffersMenuGamesAreaBinding, BottomNavigationBinding and more), and the build has to pull in the viewbinding dependency. Once nothing else uses LayoutBinding or ChildViewFinder, they can probably go. Tests should check that bind succeeds on a full layout and throws naming the pager ID when both children are missing. When only the indicator is missing, it should name the indicator ID.